The chat fragment's code is hard to follow because it reaches the fragment framework through short, unclear method names such as g1, c, m1, p0, H1 and Q2. A reader cannot easily tell that these fetch a string resource, the host activity, the root view or a context, or that one is the create lifecycle hook. The same pattern shows up in other fragments. The chat screen should use the standard, self-describing fragment calls throughout, including in its comments, so it can be maintained safely. Its behaviour must not change.

Right now the chat fragment uses g1(getInputHint()) to build the input error text. It uses c() to get the activity in three places: hiding the keyboard, building the offline warning dialog, and as the window fallback when there is no dialog. It overrides H1 and calls Q2(true) there to enable the options menu. It passes p0() as the context when tinting the menu icon. It uses m1() as the root view in setupSendButton, and the Javadoc above that method names m1() as well. What each name means is only clear from how it is used. I want each call to name its purpose directly: getString, getActivity, onCreate, setHasOptionsMenu, getView, and the app-context accessor that other fragments use, getAppContext. I am renaming things, not restructuring them, because any change in logic would make this sweep much harder to review.

The edge cases stay exactly as they are now. setupSendButton still returns early when the root view is null. The window lookup still falls back to the activity's window when no dialog exists, and it still does not guard against a null activity. I am not adding that guard here, so that the change stays purely a rename. I also update the Javadoc so it names getView().

The onCreate override only compiles if ListBaseFragment and its ancestors expose the standard lifecycle names rather than H1. I need to check that, and also check that getAppContext is really available on this class hierarchy. The same rename is needed in SessionLiveStreamFragment, WebFragment, MapExtendedFragment and probably other fragments, so the whole tree agrees on one set of names.

Beyond a clean build, a test should check four things:
- onCreate enables the options menu.
- Sending an empty message shows the input-hint string as the error.
- Sending a non-empty message hides the keyboard and clears the field.
- The offline warning dialog still appears with its title and message.